The label listener's callbacks have generic lifecycle names (onStarted, onStopped, onProgress, onFinished, onError) that don't match the label events they actually report. Every presenter logs the real meaning ("onLabelChanged", "onLabelAttached" and so on) inside differently named methods, which confuses readers and invites wiring mistakes. Implementers should see callback names that say which label event fired, with each handler's behaviour unchanged.

Right now each LabelListener implementation carries the real event name only in its log text. onStopped logs "onLabelChanged" and handles the new label. onProgress logs "onLabelNotApplicable". onError logs "onLabelAttached". onFinished shows an error and unlocks the device, and some implementations log it as "onLabelException". The mismatch is worst for onError, which is not an error path at all. Comments such as "A finished event shows an error" only add to the confusion. I'll rename the interface methods themselves to onLabelUnattached, onLabelChanged, onLabelNotApplicable, onLabelException and onLabelAttached. Changing only comments or log strings would not fix it, and a rename lets the compiler force every implementer onto the new names.

The main risk is mapping a body to the wrong new name, so I'll use each handler's existing log string as the key. Bodies stay exactly as they are. That includes the !! on newLabel and device, and the check in BleReadPresenter that treats eventType 8 specially. I still need to update the code that invokes these callbacks, and the comments that mention the old names. In DeviceBleTest, the event types recorded in `finished` must still come from what is now the exception callback.